When the app downloads its data file after login, each row is pasted straight into an INSERT statement and run as SQL text. The row's content therefore shapes the statement itself instead of only supplying column values, and the table name from the file goes in unquoted. A row that fails to insert also leaves its transaction open, which can keep the database locked for the rest of the sync. Rows should be stored as plain values, keeping text, NULLs and numbers as written, and a failed row should not block later work.

Today the download task reads each line of the file, swaps its semicolons for commas, sometimes appends a column id or an empty string, and builds "INSERT INTO " + tab + " VALUES(" + userDetail + ");". That string goes to db.execSQL inside a beginTransaction/setTransactionSuccessful pair. The same pattern appears in six places across two branches. Whatever is in the row becomes part of the statement, and the table name is dropped in bare. If execSQL throws, the outer catch only logs the exception. The transaction it was in is never ended there, so the connection keeps it open.

The cause is that data and statement are the same string. I want execSQL(sql, bindArgs) with one "?" per value, so the row supplies values only. The file still holds SQL literals, though: quoted text with doubled quotes, NULL, bare numbers, and pieces joined with || where char(n,...) spells characters by code. So I need a small static parser that turns one row into an Object array. I also need a helper that builds INSERT INTO "table" VALUES(?,...) for n marks, doubling any quote in the name. ContentValues with db.insert is the other obvious route, but it needs column names, and the file only gives positional values. Binding positionally keeps the existing column order exactly as it is.

The parser walks the row once and treats the end of the row as a final comma, so the last value is flushed the same way as the others. A quote starts text that runs to the next single quote; a doubled quote adds one quote and continues. char( reads codes up to the next closing paren. Both of these append to any text already gathered for the value, which is how || concatenation works. The pipes and spaces between pieces are skipped. NULL leaves the value null. Anything else is taken up to the next comma and trimmed, so numbers arrive as strings. I expect SQLite's column affinity to convert them much as the literal did before, but the column types probably still deserve a look. Commas inside quoted text are safe because the quote branch consumes them. An empty slot between two commas becomes null. The appended colId and the trailing '' both fall out naturally as a string of digits and an empty string.

Putting the value count in the helper's signature means the placeholder count always matches the array I bind. I can't get a mismatch from counting commas separately. The logged string becomes the statement with marks rather than the data. That is a small loss for debugging, but it is accurate.

For the failure case, I'll have the catch end the transaction if db is non-null and db.inTransaction() is true. Without setTransactionSuccessful having run, that rolls the row back and releases the lock. Where the normal path ends its transactions isn't obvious to me from here. I need to check that this doesn't double-end one that a finally already closes. The inTransaction guard should make that harmless either way.

Tests should pin literals() on representative rows. That means a doubled quote inside text, a comma inside quotes, NULL in the middle and at the end, a bare number with surrounding spaces, 'a'||char(65,66)||'b' joined into one string, and an empty slot. They should also pin insertInto for zero, one and several values, and for a table name containing a double quote.